Several fragments and activities mark nullability with annotations named `r` and `q`, imported from `ryxq`. The names are unclear, and tools and readers cannot tell that they mean nullable or non-null. Replace them with the standard support-library nullability annotations so the intent is plain and tools can use it.

In TVNewControlBarFragment, `onCreateView` carries `@r` on its return value, and `onViewCreated` carries `@r` on the `savedInstanceState` parameter. Both come from `import ryxq.r`. By position, `r` probably means nullable: a fragment may return no view, and the saved-state bundle is null on first creation. The sibling files suggest `q` means non-null, because TVHomeActivity's `createBottomTabView` always returns an inflated view. I'll swap in `android.support.annotation.Nullable` here and drop the `ryxq.r` import. I won't alias or wrap the old names, because that would keep the unclear names alive.

The same swap is needed in TVLivingStatusBarFragment, V4TestFragment, and the inner fragment in TVHistory. TVHomeActivity needs `NonNull` in place of `q`. Other files probably still import `ryxq.r` or `ryxq.q`, so I need to search the whole project for them. The support-annotations dependency must be on the build path for the imports to resolve. Behaviour does not change, so no runtime test applies. The check is that the project compiles and that lint reads the nullability the same way as before.